After a trip's boarding passes are downloaded, opening the trip details again while online stores the booking afresh, and the passes vanish from the device. Going offline afterwards leaves nothing to show. The stored passes should survive a refresh of the same booking so they remain available offline.

Today storeBooking deletes the booking by pnr and inserts it again before writing journeys, stations and the rest. The delete cascades to the booking's boarding passes, so any refresh of the trip silently drops the passes saved earlier. Nothing in this path writes them back, which is why the offline pass button finds nothing. I could stop deleting and upsert instead. But delete-then-insert also clears stale journeys and related rows, and reworking that is riskier. So before the delete I read the passes with boardingPassEntityDao.get(booking.bookingId). After inserting the booking I insert each pass again, along with its bags and services, so the foreign keys line up. This relies on bookingId staying the same across refreshes, which probably needs a check in toDBEntity.

The UI test should pin down the real sequence. Download the passes, relaunch the app, open the trip details online so the booking is stored again, then go offline. The passes should still open from the trip card.